When a related factory keeps its data in another library and is not limited to its own stock, items that only it has get the wrong warehouse stock. The main factory's stock should count as primary stock and add to the total, without wiping the total.

In the merge branch of the factory loop, each code that is not yet in items comes from the related factory. If othItems has the same code, the main factory's extra warehouse stock is added twice. The first call adds it to the total through setWhStock. The second call takes getWhStock(true), adds the same amount and hands the result to the plain setWhStock again. So the total is overwritten with what was meant to be the primary figure, and the primary figure itself is never set. The related factory's own stock therefore probably drops out of the total.

The fix is to pass true on that second call so it sets the primary stock. This assumes the flagged setter exists to match getWhStock(true), which I still need to check. I'll also reword the comment to say othItems becomes primary stock. A test should build a related factory in a separate library where M9000 is active and has 5 in M2, with 7 in M1 of the main factory. It should assert a total of 12, a primary of 7 and a secondary of 5.